The point-of-time selection listener in the journalize item screen is typed against placeholder names such as LambdaBase, BinaryOperation, DoubleSink, MutableValueState and Unit2 instead of the real Kotlin and Compose runtime types. It should be typed against the actual library types, like the neighbouring save and serving handlers, so that it compiles and links against the real framework. Its behaviour of forwarding the choice and amount and then hiding the dialog must stay exactly as it is.

Right now PointOfTimeSelectListener extends LambdaBase and implements BinaryOperation. It holds its amount source as a DoubleSink and the dialog flag as a MutableValueState. It returns Unit2.INSTANCE after calling the TriFunction listener and setting dialogVisible to false. None of those placeholder names match what the Kotlin compiler and Compose actually emit. A two-argument lambda is a kotlin.jvm.internal.Lambda implementing Function2. Compose's double state is MutableDoubleState, a boolean flag is MutableState, and the result is kotlin.Unit. The other handlers in this area, SaveMealAction and ServingSelectionHandler, are moving to the same real types. So I'll map each placeholder onto its real counterpart rather than add adapters or keep wrapper interfaces around. Wrappers would only keep the unreal names alive.

TriFunction and AbstractDoubleState have no settled mapping yet, so I leave them as they are. The constructor signature changes type, which means every place that builds this listener has to pass MutableDoubleState and MutableState. Those call sites probably sit in the composable that shows the dialog, and they still need a look. The body keeps the same order: invoke the listener with enabled, pointOfTime and amount, then set dialogVisible to Boolean.FALSE. A test should check that the listener gets exactly those three values, that the dialog state ends up false, and that Unit.INSTANCE is returned.